The Chanyu screens no longer compile against the reworked app core. The shared dialog builder has moved into the xiuxingzhe widget package. The user manager's login check and the base activity's switch for hiding the top bar have been renamed. Both the Chanyu list screen and the publish screen need to build again and keep their current behaviour: no top bar, login-gated publishing, and loading only for logged-in users.

In ChanYuActivity, DialogBuilder is imported from oms.mmc.xiuxing.widget. The activity asks UserManager whether the user is logged in through isLogin() in two places. The first is the publish click handler, which opens ChanYuPublishActivity for a result. The second is in initView, which calls loadNextPage only for a logged-in user and otherwise leaves the list empty. onCreate also calls setTitleBarEnabled(false) before super.onCreate. The core now exposes these under new names: DialogBuilder lives in oms.mmc.xiuxingzhe.widget.dialog, UserManager offers isLoggedIn(), and the base activity uses setShowTopBar. So this is a rename-only migration. I update the import and the call sites and keep the ordering and the conditions exactly as they are. I don't add compatibility shims in the old locations, because the publish screen is moving to the new names at the same time.

ChanYuPublishActivity needs the same setShowTopBar swap. It also has to move from DialogUtil.showTip to Navigator.showToast, from StorageUtil.getImageDir to AppStorage.getImagesDir, and from ImageHelper to the activity's getBitmapManager(). Other callers of the old names probably exist in other screens and still need a look. A test should check three things. The publish button leads to the publish screen only when logged in. The list loads its first page only when logged in. No top bar shows on either screen.